The system info screen test does not really check the storage figure. It builds its expected value by calling the same storage helpers the screen uses, so it passes whatever those helpers return, including a wrong size. It also opens the screen without the splash having run first, though the screen reads ad settings the splash stores. I want the test to fix the storage volumes to known sizes, expect the rounded "as sold" total written out as a literal, and start from the same state the app has on a device.

Right now `showsTheDeviceValuesAndFollowsTheBattery` sets the manufacturer, model and memory, then expects the "Total storage" row to equal `Formatter.formatShortFileSize` of `Util.getExactStorageSize(Util.getMaxStorageSize().getTotal())`. That just repeats the production calculation. If the rounding or the way volumes are summed breaks, expected and actual break together and the test stays green. The figure also comes from whatever StatFs reports under Robolectric, so the test never states which input should give which output.

Instead I want a fixed input and a literal expected value. With `ShadowStatFs.registerStats` I register 1,000,000 blocks for `Environment.getRootDirectory()` and 2,000,000 for `Environment.getExternalStorageDirectory()`, with no free or available blocks. At 4 KB per block that is 3,000,000 blocks, about 11.4 GB in total. The screen should report the size a device like that is sold as, so the test expects `formatShortFileSize(app, 16 * GB)`. This pins two things: the two volumes are added together, and the raw total rounds up to the marketed size, not down and not left as is. Once the assertion no longer calls `Util`, its import can go, and `Environment` and `ShadowStatFs` need importing.

The screen probably opens behind the splash in the real app and reads the ad settings the splash stores. The other screen tests now build `SplashActivity` and idle the main looper before they start, so I do the same here at the top of the test, before registering the stats. The remaining assertions stay as they are: the manufacturer and model, the memory row, the version row at index 4, and the count of six rows.